When a liked user has no image, the cover in the likes list is handled by a separate manual branch instead of the same image-loading path as every other row. The placeholder/fallback behaviour should come from one consistent path, so rows without an image look and behave like the rest.

Right now the view holder only calls Glide when the whole chain user.userImage?.sizes?.ms?.url is non-null. Otherwise it falls into a run block that clears the request on binding.coverImage and sets placeholders_outdoor by hand. This duplicates what the RequestOptions already declare, since options sets both placeholder and fallback to that same drawable. Glide shows the fallback drawable when the model passed to load is null, and a Glide-managed load also replaces any earlier request tied to the ImageView. So the manual clear-and-set branch is probably unnecessary for a recycled row.

I'll pull the url into a nullable local and always run the same Glide chain with it, cross-fade included, letting the fallback cover the null case. Edge cases: a recycled holder that showed a real image should display the fallback after binding a user without one, and a row with a valid url should still load normally. A test, or a manual check, should pin both of those down.